The Find Friends screen, and the app's code around it, calls the same shared helpers under several different names. Turning the current user id into a tracking value, converting dp to pixels, and attaching or detaching a network listener are each spelled differently depending on the file. The account manager also still sits in an older package. I want this screen to use the same consolidated helper names and account package as the rest of the app, with no change in behaviour. It matters because scattered aliases make tracking values hard to audit, and they will break once the old names go.

Today `ActivityFindFriends.start` tracks `clickSquareFindfriendGuessYourLikeEvent` with `AppEnvironment.encodeUserId(...)`. The tab listener for the same screen tracks that same event with `toSafeString`. Elsewhere the same kind of value goes through `formatTrackValue` or `toTrackingId`. So one event can reach the tracker through two differently named formatters. The badge margin uses `AppEnvironment.dpToPx`, while the login screen uses `dipToPx` for the same conversion. The listener pair is `register`/`unregister` on `NetworkService`. `UserAccountManager` is imported from `app.data`. The cause is drift: each caller picked its own alias.

My fix is to move every caller to one name per operation. Tracking values go through `AppEnvironment.toTrackValue`. Size conversion goes through `SizeFormatUtil.dpToPx`, because a pure unit conversion does not belong on an environment class. Listeners use `addListener`/`removeListener`, and the account manager comes from `app.data.account`. I could leave the old names as thin wrappers, but that keeps the ambiguity I want gone. Callers in the login fragment, the login callback, the invite click listener, the blog share callback and the tab listener move together. Other files probably need the same sweep, so I'll search the project for each old name before I drop it.

The main risk is that the old aliases did not all behave the same way. For example, they may handle a missing or logged-out user id differently. I need to check that `toTrackValue` gives the same string `encodeUserId` did, including for an empty or absent id. The same goes for the dp conversion and its rounding. The add/remove pair still has to sit together, with removal in `onDestroy` next to the saved page index, so the callback does not outlive the activity. A test should check three things: the value tracked on `start` matches what the tab listener sends for the same user; the listener is detached after destroy; and the badge margin in pixels is unchanged for 4 dp.